The testimonial carousel's page-change code casts the pager's adapter to its concrete type on every callback. The demo model also has a misspelled field, startsRating, where starsRating is meant. Clean both up so the code reads correctly and callers use the right name.

In the page-change callback, TestimonialsView wraps around at the first and last pages. It does this inside a with block on adapter cast to TestimonialsPagerAdapter. The cast runs on every page change and would throw if the adapter were ever something else. I want that block to work on a typed reference, pagerAdapter, instead of the cast. SlideBannerView gets the same treatment, using pagerAdapter.realCount. There I also plan to swap the bare idle check of state == 0 for ViewPager.SCROLL_STATE_IDLE. I still need to check that pagerAdapter is declared and typed as TestimonialsPagerAdapter, and that it is assigned before any callback can fire.

DemoTestimonial's startsRating is a typo for starsRating. Renaming it means every reader of the field has to change too, probably where the star views are built and where the demo data is created. These should be found with a search, not assumed. A test should pin down the wrap-around. At position 0 the indicator should mark realCount - 1 and the pager should jump to realCount once scrolling stops.